The user journey activity test clicks the second option and continues without checking what that option says. A guest picks by the words on screen, so the test should confirm that the stored "contact a doctor" choice is the one displayed before it is clicked.

Right now the test waits with idleUntil until the view model's resultData is a SuccessResult and secondGroup is visible. Then it clicks secondOption and actionButton. Nothing checks which text secondOption carries. If the option order or the labels changed, the click could land on a different choice and the test could still pass. A guest picks by wording, not by position, so the label is what matters.

I'll add an assertEquals between the string resource journey_option_contact_doctor and secondOption's text, right after the idle wait and before the click. That needs the app's R import. Reading the expected value through activity.getString instead of hardcoding the English text keeps the check tied to the resource and locale. I'll compare with toString() because text is a CharSequence. It goes after the wait so the stored journey is already bound. No production code changes.